The page-count calculation on the order comment screen rounds with a bare integer rounding mode passed to a deprecated BigDecimal overload. Readers have to know that the number means "round up", and the comment repeats the number instead of explaining it. The rounding intent should be explicit in the code and the comment. Page counts must not change.

In the success branch of the order-goods load, `totalPageCount` is the goods list size turned into a BigDecimal, divided by `perPageGoodsMaxNum`, then passed to `setScale(0, 0).toInt()`. The integer 0 is the old `ROUND_UP` constant, so any fraction goes up to the next whole page. That is why 9 goods give 1.125 and then 2 pages, while 16 give exactly 2. The behaviour is right, but the `setScale(int, int)` overload is deprecated, and a literal 0 says nothing about intent. The comment above it also just says "rounding mode 0".

I'll switch to the `setScale(int, RoundingMode)` overload with `RoundingMode.UP`, add the `java.math.RoundingMode` import, and reword the comment to name the mode. `RoundingMode.UP` is the enum counterpart of `ROUND_UP`, so results stay identical. `CEILING` would also fit for positive counts, but `UP` is the direct match. A test should confirm that 9 goods still give 2 pages, 16 give 2, and 1 gives 1.